On the picture screen, a failed network request shows nothing: the three requests have empty `onError` handlers, so the user gets no feedback. A successful response without a "message" field crashes instead of showing the default "上传成功！" text. When a user uploads twice, for example after a failed submit, the names and paths from the first upload are kept, so the submitted lists repeat entries. Deleting a picture can also damage other names that contain it as a substring. The screen should report network errors, survive a missing message, submit each picture once, and delete only the chosen one.

Each of the three requests in this activity has an empty `onError`. Any transport failure ends silently, and the user is left with whatever dialog state came before. I'll show `getString(R.string.net_error)` with type 0 in all three. That matches what the sibling registration screens are getting, so the screens behave the same. On success, `data.get("message").asString` is called on a possibly missing element. A missing key yields null, and `asString` then throws, even though the next line already falls back to "上传成功！" when the message is empty. Making the call null-safe lets that existing fallback do its job.

The upload handler appends the returned `picNames` and `paths` to the strings already held. The whole local selection in `images` is uploaded every time, so a second upload appends a second copy of everything the first one returned. I don't want to reset to empty, because the saved pictures' entries must survive. Those appear to track `imageswl`, which the delete handler also updates, so they are probably the saved pictures. So I'll keep only the first `imageswl.size` entries of each string before appending. One edge case is an empty string: splitting it gives a single blank element, and `take` followed by the join still gives an empty string. If `imageswl` is larger than the entry count, `take` simply keeps everything.

Deletion currently does `replace(name, "")` and then collapses ",,". This removes every occurrence and also hits substrings. Removing "b" from "ab,b" yields "a" rather than "ab". I'll split on commas, remove the first element equal to `name`, and rejoin. That matches the existing "only the first identical path" handling for paths just below. The leading and trailing comma trims can stay; they are harmless now. Whether any other place edits `picNames` by substring replacement still needs a look.

Tests should pin down several things. A simulated network error shows the net_error dialog. A success response with no message shows "上传成功！" without crashing. Two consecutive uploads with one saved picture produce that picture's entry plus a single set of new entries. Deleting "b" from "ab,b" leaves "ab", and deleting "b" from "a,b,c" leaves "a,c".